Several mission and training flows misbehave. When My Missions asks the backend for another page and is refused, the missions already shown can disappear. Shop training that includes a checkbox question cannot be passed, because those answers are not marked. Photo files taken after noon appear to be named on a 12-hour clock. An array answer containing a null or a nested value does not join cleanly. Notes that fail to load can still be saved, overwriting the stored notes with an empty field and giving no feedback. Each of these should behave sensibly and be covered by a test.

Today ActivityTrainingShop builds its list of given answers only for radio-style questions. Any other question type adds nothing to answerGiven, so the answers no longer line up with the questions, and a checkbox question can never be marked correct. The fix is to collect, for every other type, the checked choices from the question's second child view and join them with commas. I match on CompoundButton and guard with an instanceof ViewGroup check so that a question without a choices group still adds an empty answer and keeps the indexes aligned. A comma-joined string matches the form the backend's correct_answer uses, for example "The receipt,Your notes". That is simpler than adding a separate marking path for checkboxes.

ActivityNotes sets up the save button and calls get_notes right away. The field is filled only when the response has status 1. On a failed call, onFailure only dismisses the progress dialog. The user is left with an empty field that can still be saved over the stored notes. I disable btn_save at setup and enable it only on the status-1 path, so saving waits for the stored notes. I also show a FailureDialog with please_try_again in both failure callbacks. The training screens get the same dialog when their completion calls fail, so a silent failure is not mistaken for success.

The other three problems belong to code I still need to look at properly. The mission list's load-more handling probably resets or empties the adapter when the next-page call fails, and that has to be checked. The camera's file-name formatter probably uses a 12-hour pattern. Question's answer deserialisation probably converts array elements in a way that breaks on null or on an object or array element. The expected behaviour is that a null becomes an empty slot and nested values keep their JSON text.

The tests pin these outcomes from the user's side. For load-more, I seed eight extra assigned missions copied from the first shop, which gives ten banners. I wait until the footer's progressBar is GONE, then assert that ten banners remain and ll_no_items is not shown. For shop training, I mark the instruction as read and add a checkbox question. I tick the answers for the existing questions and the two correct choices, submit, and expect the training row to be ticked on the mission. For notes, I stop the backend before opening the screen and expect the please_try_again dialog with save disabled.

The camera test is the delicate one. I can't control the clock, so I temporarily set the default TimeZone to an offset that makes the local hour 13. The offset is 13 minus the current UTC hour, between -10 and 13, which is inside what ZoneOffset accepts. I restore the zone in a finally block so other tests are unaffected. Then I read the two digits at index 8 of the saved file name and assert they are at least 13. That assumes the hour sits at that position in the name, which I should confirm against the formatter.

The answer-joining test is a pure Gson round trip. It parses an answer array of a string, a null, an object and a nested array, and expects exactly "Cash,,{"upi":"x"},["a"]". That fixes both the empty slot and the compact JSON text for the nested values.